The Torvaxite overlay render handler creates a world reference and x/y/z coordinates from the local player on every GUI render, but nothing ever reads them. This dead setup clutters a method that runs every frame and hides what the overlay actually depends on. Remove it without changing what is drawn or when.

In the overlay's render handler I declare `world` as a `Level` and `x`, `y`, `z` as doubles. When `Minecraft.m_91087_().f_91074_` is non-null, I fill them from `m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()`. Nothing in the visible handler uses them afterward. The gating call `TorvaxiteDisplayOverlayIngameProcedure.execute(entity)` takes only the player, so the locals are leftover boilerplate. I'll delete the declarations and the `if (entity != null)` block and drop the now-unused `Level` import. I'll also reword the comment so it only says a missing player leaves `entity` null and that null still goes to the procedures. The null case is the edge that matters, and it behaves the same as before.

I'll check the rest of the method body for any later use of these names before I delete them. Related cleanups in `TulkunEntity` and two procedures follow the same idea. Behaviour to confirm: the overlay still shows or hides by that procedure's result, both with a player present and with none.